DVD video rows in the list show the placeholder or a broken image instead of their thumbnails, because the link handed to the image loader for the stored thumbnail object is not one the app can actually fetch. Each row should display its real thumbnail.

Right now `DvdVideoViewHolder` builds the thumbnail link with `TokensS3Source.getObjectUrl` from `dvdVideo.thumbnailObjectName` and passes it to Glide. That is probably a plain object URL, and the storage probably needs signed requests, so Glide's fetch fails. The row then keeps showing `no_thumbnail` or nothing. I'll have `TokensS3Source` produce a time-limited presigned URL instead and use it at this call site. Glide still gets an ordinary string, and the empty-URL check still clears the icon when there is no link. I'm not writing a custom Glide loader that signs each request, because that means much more plumbing for the same result.

Presigning needs to be added to `TokensS3Source`, and I should search for other `getObjectUrl` callers that load private objects. One catch is that signed URLs likely differ on each call, which hurts Glide's cache and makes rebinds load again. Using a stable cache key is probably worth a look. A test should check that a missing object name still gives an empty string, and that a real name gives a URL containing that name plus signing parameters.